The database class gives no way to reach the chains DAO, so code that reads or writes stored chains has no accessor on the database to go through. Chains need the same access on the database that top assets and properties already have.

Today MixinDatabase declares abstract accessors such as topAssetDao() and propertyDao(), plus a dispatchable() helper. It has none for chains, even though a ChainDao exists that implements the chains store, with lookups, listing, icon URL, existence checks, and upsert or insert writes. Its constructor is moving from SqlDatabase to RoomDatabase, which probably also switches it to DBUtil.performSuspending. Once that happens the generated implementation can build it with `this`. What is missing is the abstract method on the database class. I will add an abstract chainDao() returning ChainDao, in the same style as the other accessors, and import ChainDao.

MixinDatabase_Impl then has to override it with a lazily created instance. ChainStore also has to be registered in the type-converter map. The new write blocks call the DAO's upsert and insert adapters. A test should check that chainDao() on the database returns the same instance every time. It should also check that upsertChain followed by findChainId and getIconUrl reads back the stored row.